The two `sendMessage` helpers in `GameTimer` are needlessly wordy. Each builds a temporary `Message` before posting it. The three-argument overload also names its parameters `msg`, `arg0` and `arg1`, which don't line up with Android's `what`/`arg1`/`arg2`. That makes it easy to pass values in the wrong order. Tidy both up without changing behaviour.

Right now both `sendMessage(int, int, int)` and `sendMessage(int what)` call `handler.obtainMessage(what, a, b)`, store the result in a local `Message`, and then pass it to `handler.sendMessage`. The local variable does no work. It is the only reason `android.os.Message` is imported. The parameter names are the bigger problem. `arg0` ends up in the `Message`'s `arg1` field and `arg1` ends up in `arg2`, so a reader can easily mix up which is which.

I'll rename the parameters to `what`, `arg1` and `arg2` so they match `obtainMessage`. I'll collapse each body into a single nested call and drop the `Message` import. I won't add a helper that the one-argument overload forwards to, because it already passes 0, 0 and is clearer as written. Callers pass arguments by position, so the renaming can't break them. Any test should check that the handler still receives the same `what`, `arg1` and `arg2` values as before.